The empty-subtitle checks in the split bar stats items carry a second condition that compares the string against null with equals. That comparison can never be true, so it only adds noise and lint warnings. The checks should read simply and keep the same behavior.

In SplittedBarStatsItemAlt, iLeft and iRight are set to 0 when the matching subtitle property is empty. Each test is a length() == 0 check joined by || to equals((String) null) on the same string. By the equals contract, comparing against null returns false. And if the property were ever null, the length() call on the left would already throw before the equals check ran. So the second clause adds nothing, and dropping it keeps behavior the same: an empty string still gives 0f, and anything else still goes to parsing. If real null protection is ever needed, it should be a separate change with an explicit null check before length(), not this pointless call.

SplittedBarStatsItem has the same pattern, so I'm fixing it there too. While I'm at it, I'm also removing a redundant (int) cast in MrpMapMarker and a stray "+ 0" in RoundOverviewPresenter. A test should confirm that an empty subtitle still yields zero and that a value like "1,5" still parses as before.